Loading encrypted preferences stops at the first field that fails to decrypt or convert. Every field after it stays unloaded, even when its stored value is fine. One corrupt or mismatched entry should not wipe out the rest: each field should load on its own, and failures should be logged by field name.

The loader goes through the class's declared fields. It skips private, protected and final fields, reads the stored string from settings for each remaining field, decrypts it, and assigns the converted value. One try wraps the whole loop. So an exception on any single field, such as a bad ciphertext, a parse error or an access problem, jumps straight to the outer catch, which only logs e.getMessage(). Every field after that one is left unloaded.

I'll put a try around the body of each loop iteration. When it catches, it logs the failing keyname and the exception, and the loop moves on. That field keeps whatever value it had before. I'm keeping the outer catch for failures outside the loop, such as getting the fields or the settings, and I'm updating its comment to match. A test should store one corrupted value between two valid ones and check that the later field still loads while the bad one keeps its prior value.